The dial-call popup's camera and mute switches rely on a helper called AccessibilityHelper. Other screens use a different class with that same name, from another package. Each does something unrelated. The naming misleads. Switch click behaviour should come from one clearly named place, and the switches should behave exactly as before.

In DialCallBinding, the block that wires the popup sets `mcameraToggleListener` on `enableSwitch` and `mmuteToggleListener` on `secondSwitch`. Right after each, it calls `internal.AccessibilityHelper.apply(switch, false)`. `IncomingCallBinding` does the same for its two switches, but through `accessibility.AccessibilityHelper.setAccessibilityEnabled`. `MeetingCardBinding` uses that same `accessibility.AccessibilityHelper` for popup text. The `false` call probably stops the switch from flipping its own state on click, so the listener decides. That is switch behaviour, not accessibility, and the "accessibility" names hide what the call does.

I'll route this call through the switch binding adapter with `setToggleOnClick(switch, false)`, the same one `IncomingCallBinding` moves to. That gives both bindings one entry point. Renaming `internal.AccessibilityHelper` in place would still leave two meanings under one name. I'll keep each call directly after its `setOnClickListener`, because I'm not sure whether the adapter looks at the listener.

The adapter must keep whatever `apply(..., false)` did. I'll also check for other users of `internal.AccessibilityHelper` and any layout attributes before retiring it. A test should tap `enableSwitch` and `secondSwitch` and confirm the camera and mute listeners still fire. It should also confirm that the checked state doesn't change on its own.